The featured tab's frame list does not work with the row and ad layouts it is supposed to use. Frames should appear as a staggered grid of thumbnails, and ad slots should use the portrait native ad layout. Inside each frame tile, the picture, the heart and the pro/rewarded tag icon need to be set as images. The `checkForSafety` helper should also come from the project's own utilities. This matters because the featured tab lists the feature screen's sections. Users need to see each frame's thumbnail, its purchase tag and its favourite state, and tapping the heart must store a favourite.

Today the adapter builds ad holders by calling `MediumNativeLayoutBinding.bind` on an inflated `native_layout_portrait_rv`, and it builds frame holders with `BackgroundRowItemBinding.inflate`. Inside the frame branch of the bind it treats `binding.disable`, `binding.image` and `binding.templateCv` directly as image views. It calls `setImageDrawable` and `setImageBitmap` on `disable`, and `setImageResource` on `image` and `templateCv`. The file also imports `checkForSafety` from `kotlin.io`, which is not where that helper lives. It should come from `com.project.frame_placer.utils.Utils`.

The featured grid needs the staggered variant of the background row. In that layout the fields play different roles: `disable` is the picture, `image` is the favourite mark and `templateCv` is the purchase tag. In that variant the binding probably exposes those fields with a broader view type, so the image calls no longer resolve on them directly. The ad side has the same kind of mismatch. The portrait RV ad layout needs the binding entry point that matches it. Its root view is probably reached through `rootView` rather than `root`, so `AdViewHolder` has to pass that to `RecyclerView.ViewHolder`. The naming of that variant entry point is unclear, but it is what matches this layout.

I plan to cast each of the three fields to `AppCompatImageView` once, near the top of the frame branch, into local values named for their role: `picture`, `favouriteIv` and `purchaseTagIv`. Every image call then goes through those values. Visibility changes can stay on `binding.templateCv`, since any view has visibility. The alternatives the code suggests are worse. Scattering casts at each call site would hide the role mapping. Reworking the shared binding classes would risk other screens that use the same layouts.

Some behaviour must survive unchanged:
- `isVip` is captured by the Glide callback, which reads it only when the bitmap arrives. The tag block still sets it synchronously.
- The placeholder chosen on load start still matches `thumbtype` case-insensitively with `Locale.ROOT`, and falls back to the portrait drawable.
- Click handlers are still attached only after the bitmap lands.
- The favourite icon is still reset on every bind because holders are reused. The heart click still flips `model.isFavourite` before updating the icon, so no rebind is needed.
- When a frame has both PRO and REWARDED tags, the pro icon still wins.

One real risk is a `ClassCastException`. I have to confirm that the staggered row layout declares those three views as `AppCompatImageView` (or a subclass). Otherwise every frame bind fails.

Beyond this file, several things need checking:
- The staggered inflate entry point and the ad binding variant must exist on the binding classes.
- `checkForSafety` must really be present in `frame_placer`'s `Utils`.
`ForYouFragment`, a child of the new featured fragment, hosts this adapter through a `StaggeredGridLayoutManager`. Its data-list accessors, such as `getCurrentDataList`, need to stay as they are for them.

A Robolectric test against the fake backend should pin down the following:
- Opening the featured tab from the bottom bar sends `getFeatureScreen`.
- The for-you list reaches six items, in the order 101, 103, 201, 105, 106, 107.
- The tabs read "For you", "Today special" and "Most used".
- Tapping the shape chip brings frame 105 to the front and keeps all six frames.
- After the first thumbnail loads, tapping its heart stores a favourite.

That last step checks directly that the cast image views are wired up correctly.